The streak composable still refers to the Compose text style class by the unclear name `b1`, both in its import and where it copies the base style. Other UI files are moving to the readable `TextStyle` name. This file needs to match them so readers can tell what the code does and the naming stays consistent.

Inside `StreakLambda`, one branch builds a small label. It creates `FontWeight(600)` and passes a style to `se.b`. That style comes from `b1.b(baseStyle, color, DimensionUtils.sp(composerImpl, 10), fontWeight, …, 16777208)`, a copy of the base style that sets the color, a 10 sp size and the weight. The name `b1` says nothing about what it is. Elsewhere the same class is being renamed to `androidx.compose.ui.text.TextStyle`: in theme defaults, `StepItem`, `TooltipLambda`, `MediaPlayerLambda` and others. If this file kept importing `b1`, it would probably stop compiling once the rename lands.

The fix is a reference rename only. I change the import and the qualifier on the `.b(...)` copy call. The arguments and the 16777208 mask stay exactly as they are, so the rendered label should not change. I'm not turning the call into a named-parameter `copy`, because that would widen the change beyond a rename. A compile check plus a quick look that the streak label still shows 10 sp text at weight 600 in the given color is enough.